Two problems in bean methods. First, copying a method that has unchecked permission gives a copy that no longer has it, so generated descriptors can lose the "unchecked" setting. Second, sorting is unreliable when only some methods have an ordering number. Those with a number are ordered by number only against each other, and by name against the rest, so the order can form a cycle. Very large or very negative numbers can also give the wrong order. Methods with a number should consistently come before those without, and the ordering should be stable. Container-managed fields have the same sorting problem.

The copy constructor passes the source's roles, tags, comment and ordering number into init, but nothing records whether the source's permission was unchecked. setMethodPermissions builds a MethodPermission with null roles and the unchecked flag when asked, but that choice is not kept anywhere the copy can read it. I'll track it in a boolean field set inside setMethodPermissions. Then the copy constructor reapplies it with the source's roles when the source was unchecked. It is set to true on the unchecked path and to false when real roles are given. When roles are null and the permission is not unchecked, the flag is left as it was, which matches how m_methodPermission is also left alone there.

The comparator in Compare starts from name order and replaces it with a numeric comparison only when both methods have an ordering number. Take a method named "c" with number 1, one named "a" with number 2, and one named "b" with none. By number, c comes before a. By name, a comes before b and b comes before c. That is a cycle, so the sort result depends on the input order and may even fail. The numeric step also uses ord1-ord2, which can overflow at the extremes of int. The same comparison block is also written twice in a row.

The fix is to parse each side on its own, starting from -1. A missing string or a literal -1 means "no number", and an unparsable string still counts as 0. If both have numbers, compare them with explicit less-than and equal checks instead of subtraction. If only one has a number, that one sorts first. If neither does, name order stands. Splitting methods into numbered-first and name-ordered-rest gives a total order. I'll update the Javadoc and inline comment to say numbered methods come first. CMField's comparator has the same shape and the same flaws, so it gets the same rule to keep fields and methods consistent.

Tests should cover a mix of numbered and unnumbered methods, checking that every ordering of the input sorts the same way. They should check that "-1" is treated like a missing number and that "abc" is treated as 0. They should also check that Integer.MIN_VALUE sorts before Integer.MAX_VALUE. Finally, copying an unchecked method should give a copy whose permission is still unchecked.